When a customer cancels a delivery order that is still waiting for the store, the refund record shows up, but the customer's wallet balance does not get the money back. Cancelling a paid order should credit its amount to the buyer's wallet, so the refund is actually usable.

Today, cancelling order O1019 with a reason while it waits for the store marks it cancelled and writes a refunds entry with state "11". Nothing touches the buyer's wallet. So "the payment goes back" is only true on paper. The cancellation path probably just records the refund and stops, and the refund handling, probably in the app's order or payment code or in the fake API backing this test, needs to credit the wallet in the order's currency. I'd rather reuse the existing wallet table keyed by the user id than invent a separate balance store.

For the test, I seed the wallet for 85500001019 as created with USD 4450 before opening the order. After the cancel, I assert the USD balance is 5000, which pins down that the order's amount is added to the existing balance and does not replace it. I remove the wallet entry while asserting so later tests start without it.